The main activity test covers only some of the navigation drawer's entries: favourites, fire and the bargain poster. The service, share and message entries open screens that nothing else starts. If they broke, no test would notice. The test should also confirm that each of those entries opens its screen.

The drawer test in MainActivityTest uses a click helper that returns the started Intent. It checks the component class name for drawer_favorite, drawer_fire and drawer_kan. The drawer_service, drawer_share and drawer_message entries are never clicked. Those screens (YouSearchActivity, ShareActivity, MessageActivity) seem reachable only from the drawer, so a broken wiring would go unnoticed. I'll extend the same test, not write separate ones, because the setup and the click helper are already there. I'll rename it to say it covers the drawer's screens, including the ones nothing else starts.

The message entry probably asks for WRITE_EXTERNAL_STORAGE before it navigates. So I'll grant that permission through the Robolectric shadow of the Application before clicking drawer_message. Otherwise no intent may be started. That ordering matters, and I still need to confirm it against the click handler. YouSearchActivity needs a new import from the longvideo package. The test should pin the exact class name for each entry.